The ad SDK has moved its request model and changed its provider API. The old request type in `sdk.core.ad.api.request` and the `createFullScreenController` call are no longer available, so the chips result dialog's full-screen ad no longer compiles against the SDK. Update it to the current API so the ad loads again.

Today `loadAd` in `NewChipsResultDialog` builds an `AdRequest` through its Builder. It passes `adCode` and an accepted size of screen width by screen height plus `AdConfigHelper.getWindowFlags`. It then asks `AdSdk.getAdProvider()` for a controller through `createFullScreenController`. The SDK now exposes the request as `AdRequestParams` in `adsdk.platform.core.data.model`, with the same builder calls `adCode` and `adViewAcceptedSize`. The provider method is now `getFullScreenController`. Other screens, such as the reward splash activity, are moving to the same pair, so I follow that instead of writing a local wrapper around the old names.

The change is a rename only. The size calculation stays, and so does the null check that hides both ad views when no controller comes back. Returning null is still a real outcome, so that branch matters. Other callers of the old types probably need the same update; I will search the project for them. A test should check that the request carries `adCode` and the computed size, and that a null controller hides both ad views.